The backend listing dump in HostProperty prints only a count of images for each listing. That gives no way to see which image files a listing has, or whether the image store actually keeps them. Show each image's file name along with whether it is stored, so missing uploads can be spotted.

Right now the listing printout in HostProperty gives id, English title, state, product, an optional deactivation reason, and then only `images=` with the array size. When an upload goes wrong, the count can still look right while the store lacks the files. So I want each entry listed by its `filename`, with a stored or not-stored marker. I'll add a small helper that walks the `images` JsonArray and builds a comma-separated string, starting with a space. I append it right after the count, so the existing line format stays as it is and only gains a tail.

Edge cases: an image may have no `stored` field, and I treat that as not stored rather than letting `get` return null and fail. An empty array yields an empty string, so the line is unchanged. I assume `filename` is always present, though that probably still needs a look against the backend response.